The poster preview fragment no longer compiles. Its price, institution, department and title visibility checks read `pid` from `EnumPosterSet` entries as a property, which stops resolving once the enum exposes it as `getPid()`. The preview must still show or hide those fields from `showInfo`.

`updateVisibility` checks whether `model.showInfo` contains the pid of four poster settings through `XLUtil.contain`. Those settings are `JIAGE`, `JIGOU`, `KESHI` and `ZHICHENG`. Each check then shows or hides `layoutPrice`, `tvHos`, `tvKeshi` or `tvLevel`. The reads use Kotlin property syntax, `.pid`. `EnumPosterSet` probably now provides the value only through an explicit `getPid()` function and not a property, so property access no longer works. The same move to accessor calls is happening for `PrescTypeEnum` and for `TplHeaderBean` (`getShowData()`, `getTabData()`). I'm following that and calling `getPid()` here.

I could add a `pid` property back on the enum and leave callers alone. But the other callers are being moved to the function, and one access style across the codebase is cleaner. The returned value should be the same identifier as before, so each `contain` check keeps its current result. Other uses of `EnumPosterSet` in the project still need a look. A test should confirm that each of the four views is shown when its pid is in `showInfo` and hidden when it is not.